Two of AppHelper's overrides do the wrong thing. Asking it for a SHA-512 instance fails for every helper kind, because "SHA-512" names a message digest, not a key factory or signature. Callers that want to hash data, with or without a specific provider, get NoSuchAlgorithmException instead of something that can digest. The dex-optimisation check is also handed the optimized output directory rather than the dex file it should judge. Both should work as their names imply, for every kind.

Right now createSha512Instance branches on kind. Kind 17 asks KeyFactory for "SHA-512" and every other kind asks Signature for it, with or without a provider. Neither service registers an algorithm under that bare digest name, so both branches most likely throw NoSuchAlgorithmException. The name of the method and how callers probably use the result both point to a SHA-512 MessageDigest. I'll have both branches call MessageDigest.getInstance, keep the null-provider fallback to the default lookup, and swap the KeyFactory and Signature imports for MessageDigest. I could collapse the when on kind now that the branches match, but keeping its shape keeps the change small. The comment needs rewriting so it no longer claims that kind 17 returns a KeyFactory.

In needsDexOpt, the path passed to DexFile's isDexOptNeeded comes from optimizedDirectory. That query is about a particular dex file, so it should receive sourceDex.path, and the directory is the wrong input. The reflective lookup and the surrounding handling of the result stay as they are. Only the argument changes.

A test should cover createSha512Instance for kind 17 and for another kind such as 0. It should call it both with null and with a real provider taken from an existing SHA-512 MessageDigest. It should cast each result to MessageDigest and check that digesting a short input gives 64 bytes, which is the SHA-512 output size. The needsDexOpt fix depends on reflection into dalvik, so it probably needs a separate look to see whether it can be tested under Robolectric.